The buy flow after the product detail screen has no tests against the test server. That covers the buy screen with its cash coupons, rate coupons and low-balance warning, and the payment screen with its trade password. These screens move real money: they debit the balance, create holdings and reduce an item's remaining amount. I want tests that drive them the way a user does and check both what is displayed and what the server ends up holding. Showing a toast must also stop crashing on platforms where a Toast has no view, because both the payment screen and its tests depend on those messages.

BuyFlowTest already drives the product list and detail against the server that ServerTest provides. It stops at the point where the detail screen opens TerminalBuyActivity. Nothing covers what follows. On the buy screen, the user picks a cash coupon through CashCouponActivity or a rate coupon through CheRateIncreaseVolumeActivity, types an amount, and is either blocked with a message or handed on to BuyPaymentActivity. On the payment screen, the trade password either completes the purchase or clears the input. The buy screen starts its coupon pickers for a result, so a test has to play the part of the picked screen and return its result.

Showing a toast fails in ToastUtils. The first time it shows one, it reads toast.getView() to set the 15sp text size. A Toast from makeText has no view from API 30 on, so that call dereferences null. On the payment path this probably crashes before the success or error text can be checked. I will make the text size conditional on a view being present and leave the rest of the method as it is. A styled toast on newer platforms is not worth a custom Toast path here. The long-toast variant has the same problem and needs the same guard. ToastUtils also keeps its Toast in a static field built from the application context. Robolectric gives each test a fresh application, so a later test would reuse a toast tied to an earlier application, and the latest-toast shadow would not see it. I will clear that field with reflection in a @Before. That keeps the test concern out of ToastUtils, which has no reset method today.

For the result round trips I want one helper. It takes the next started-for-result intent and asserts its request code and target class. It builds the picker activity from that intent and lets the test act on it, for example by checking the first row's rate_checkbox once the list has children. It then asserts the picker is finishing and feeds its result code and intent back with receiveResult. This exercises the real intent extras in both directions, for example isSelect on the cash coupon request and itemId on the rate coupon request. Hand-writing a result intent would instead encode my own assumption about what the pickers return.

The cases I will pin down are these. For a cash coupon, I check that the picker runs with request 101. After selection the label reads "+10.00元". At 4000 the screen shows the minimum-investment message and disables btnBuy. At 6000 it shows the expected income, and with the protocol ticked it starts payment with request 15, money "6000", and the coupon id the server holds. For a rate coupon, I check request 10, the "+1%" label, the income at 10000, and that payment receives type 1 and the second coupon's id. With a balance of 300 and an input of 500, the buy screen shows the insufficient-balance text, disables the button, and sends tvPay to RechargeActivity.

For payment, the correct password must open SetSucceedActivity with buyState 1 and the product name. The activity must set result 15, finish, and toast "已成交". On the server side I want to see the balance go from 20000 to 14000, a holding of 6000, and the item's remainAmount from /item/info drop by exactly 6000. A wrong password must produce the "交易密码错误" toast, leave the password box empty, and leave the balance at 20000.

Each test uses its own phone number so the server state of one cannot leak into another. Asynchronous loads, such as the balance text and the coupon count, are awaited before any assertion so the tests do not race the network callbacks. The binding fields are read through casts where the activity exposes a general binding. That still needs a look for each screen.